Location fixes are being lost. After a batch upload succeeds, the app wipes the whole local location table. Any fix recorded while the request was still in flight gets deleted without ever reaching the server. Only the rows that were actually sent should be cleared, and anything stored later should wait for the next upload. This matters because tracking history and distance depend on every point arriving.

Right now LocationHelper serialises listLocations and posts them. When the server succeeds, a background executor reads getLastLocation, sets its distance to "0", calls removeALl and saves that point back so the next run has somewhere to continue from. ActHome has the same race: it calls removeALl on a 200 with a true status. Between reading the rows and the response arriving, the service can insert new fixes, and removeALl throws them away. The fix is to record, before sending, the id of the last row in the batch and delete only up to and including it. This relies on the rows coming back oldest first, which probably holds since the code already treats the final entry as newest. I'll add removeUpTo on LocationRepository, backed by a DAO delete by id bound, and use it in both places.

Edge cases: an empty batch gives a bound of 0, which should delete nothing. If newer fixes survive the delete, re-inserting the saved last point would duplicate it and put it out of order. So I only save it back when getLastLocation returns null after the delete. A test should insert rows, snapshot the batch, add a row "mid-flight", simulate success, and check that the new row remains and no extra seed point is added.